The activity's onCreate looks up every view with an explicit cast, such as (EditText), (Button) or (TextView), in front of each findViewById call. The build now compiles against an SDK where findViewById is generic, so these casts are redundant. The IDE and lint flag each one, which buries warnings that matter, and the casts clutter the view setup. Remove the redundant casts here and in the sibling activities that use the same pattern, so the code is consistent and the warnings go away. View lookup and behaviour must not change.

In onCreate the activity binds its fields after setContentView(R.layout.activity_main). The fields include scanContentEdit and the other EditTexts, the three Buttons, sendLenText and recLenText, and the threshold views curDeviceYuzhi, curDeviceYuzhiDsc, editTextWaring and editTextBreak. Each binding wraps findViewById in a cast to the field's type. On newer SDKs findViewById is declared as returning a generic T that extends View, so the compiler infers T from the field being assigned and the cast does nothing. That is why these lines are flagged as redundant casts. The project's compileSdk is probably at or above the level that makes the method generic. I should confirm that before relying on inference, because on an older SDK dropping the casts would not compile.

The fix is to drop the casts and keep each assignment as it is. I considered view binding, or a typed lookup helper. Either would be a larger structural change to several activities for no behavioural gain, and this is only cleanup. The same cleanup applies to MainActivityTest, MainActivityOld, SplashActivity and ConfigWifiActivity, so I'll do them together and keep the codebase consistent. The x86 check that follows, the mContext assignment and mainActivity = this stay exactly as they are.

The main risk is type inference. Before, a wrong view type in the layout failed at the explicit cast. Now it fails at the implicit checkcast the compiler inserts. That is still a ClassCastException at the same point in onCreate, so behaviour matches. The inference only works because each target is a typed field. Any lookup passed straight to a method parameter or used in an expression would need a type witness or a local variable, so I'll check that none of these bindings is used that way. There is no logic to test beyond a clean build and a launch of each activity to confirm that every view still resolves to the right type.